The shopping cart screen calls the cart list endpoint with an empty request body, so the server never learns which user and which brand the cart belongs to. The request should identify the current user and brand so the cart that loads is the right one.

Right now loadCart in ShoppingCartViewModel launches on viewModelScope and calls getShoppingCartList on MallApi with a bare JsonObject. Any failure is swallowed by runCatching, and cart is set to null unless the response isSuccess. Because the body carries no identity, the backend has nothing to scope the cart to, which is most likely why it comes back empty or wrong. The fix is to fill that JsonObject with a userId from UserManager.getUserId() and a brandId from BrandManager.brandId().get().

I'm passing these in the body, not attaching them some other way, because the call already builds a JsonObject body. Other MallApi calls probably read the same managers, and that still needs a look. For the edge case where the user is logged out and getUserId has nothing, addProperty should still write the key, most likely as JSON null, so the server decides the result. A test should capture the request body and check that both fields match the current managers.